On multi-monitor setups, the rectangle that GraphicsUtils.getWindowBounds returns for a window on a secondary screen always starts at the origin, or at the inset offset. Anything placed or sized from it lands on the primary screen. The rectangle should carry the real position of the window's own screen in the virtual desktop.

Today getWindowBounds builds an empty Rectangle. It fills in only width and height from the device's display mode. When bRemoveInset is set, it assigns x and y straight from the insets' left and top. The location of the window's GraphicsDevice is never used. For any screen other than the one at the origin, the result is offset to the wrong place. The fix is to start from the location of the default configuration's bounds for that device. When insets are removed, they should then be added onto that location rather than replacing it.

I keep the display-mode width and height path, along with its fallback inside the try, instead of taking the full bounds rectangle. Using the full bounds could change the size that callers get. ImageUtils and ImageScaler have the same logic and need the same correction.

A test should pin down two things for a device whose bounds start at a nonzero point: the returned origin equals that point, and with insets removed it is that point plus the left and top insets.